The hospital list adapter cannot be read or maintained as it stands. Its logo-loading code and its view holder go through short, unclear names like b_2, d_2, c_2, u3.a_2 and RecyclerView.a0_2, plus bare field writes such as .b and .c. Nobody can tell what the code does or check it against the Fresco and RecyclerView docs. The adapter should use the libraries' real public API: Fresco's image request and controller builders, its resize options, and RecyclerView's ViewHolder. Loading behaviour must not change: each logo is still resized to 80 by 65 dp. Other adapters are being cleaned up the same way.

Right now onBindViewHolder in HospitalAdapter builds each logo request through unclear types. It calls b_2.b on the parsed logo URI and assigns a d_2 holding the 80 by 65 dp size (converted by CommonUtils.dpToPx) to a field named b. It then calls a() to get a q4.a_2 and takes a c_2 from u3.a_2.a(). The request goes into field c, and b() produces the controller that is set on ivLogo. HospitalHolder extends RecyclerView.a0_2. None of this says what it means, and the imports from g4, q4 and w3 are opaque.

The sibling adapters for accompany goods and accompany orders follow the same pattern. They are moving to ImageRequestBuilder.newBuilderWithSource, setResizeOptions with a ResizeOptions, build(), Fresco.newDraweeControllerBuilder, setImageRequest and build(). So the mapping is clear, and I'll use it here too so all the adapters read the same. I'm choosing the builder's public setters over direct field writes because the setters are the documented contract. They also keep the code working against the real Fresco artifacts. HospitalHolder becomes a RecyclerView.ViewHolder subclass, and its fields ivLogo and tvName are untouched.

Behaviour should be identical. The source is still Uri.parse(model.getHospitalLogo()), the resize dimensions are still dpToPx of 80 and 65, and the controller is still set on holder.ivLogo before the name text. I'm not adding a null check on the logo URL, because that would be a behaviour change beyond this cleanup. I'm also keeping the controller type as the DraweeController interface, which is what setController accepts.

Once the new Fresco imports are in, the old g4, q4 and w3 imports have to go. I should also look for other references to u3 types in this file. A test should bind a HospitalModel and confirm two things: that the controller on ivLogo carries an ImageRequest for the logo URI, and that its resize options equal the dp-to-pixel conversion of 80 by 65. Compiling the adapter against the real RecyclerView ViewHolder is itself a check.